Opening the comments screen for a post the server doesn't have (for example a deleted or mistyped submission id) shows the generic error instead of the not-found message. Users should be told plainly that the post doesn't exist, so they don't keep retrying a link that can never load.

When CommentActivity is started with a "submission" extra for a post the server doesn't know, the load fails. Today the failure probably ends up on the same path as any other error, so the screen shows the generic message even though a string for this case, error_not_found_404, already exists. Most likely the code that handles the load error never checks whether the server answered with a not-found status. The fix belongs there. It should recognise that status and show error_not_found_404, and every other failure should keep the generic message. I still need to check how the fake providers answer an unknown id like "zzzz9", so that the test actually exercises a 404 and not some unrelated failure.

The test starts the providers and launches CommentActivity with the id "zzzz9". It idles until the screen text contains the not-found string, then asserts that it does, with the full screen text as the failure message. The test should pin down one thing: a missing post shows the specific not-found message, not the generic one.